When I pull up to load more in My Collect, the refresh indicator closes on a short fixed timer, often before the next page arrives. Deleting selected favourites also sometimes removes the wrong courses from the list. The indicator should stay until the page loads, and deletion should remove exactly the chosen courses.

Today the pull-up listener increments `pageno`, calls `ctreateListView()`, and 400 ms later runs `FinishRefresh` no matter whether the request has answered. On a slow connection the spinner closes early and the new items appear later. The fix is to run `FinishRefresh` from the response callback, after the courses are merged into the list. I guard that with `pageno > 1` so the first page load does not try to end a pull-up that never happened. A failed request never replies, so I keep a delayed fallback on the handler that calls `listview.onRefreshComplete()` directly after 10000 ms. If the response has already ended the refresh, that later call probably does no harm, but I want to confirm it.

For deletion, the current code rebuilds the removal list by parsing the `positions` strings back into indices into `cours`. Those indices can be stale once the list has changed, for example after paging or an earlier delete. Matching each course's `getCourseBase().getId()` against `deleteCourseIds`, the ids actually being deleted, removes the right objects whatever order the list is in. Tests should cover three cases. A slow pull-up should keep the spinner until its data arrives. A failed pull-up should still close after the timeout. Deleting a selection after loading more pages should drop exactly those courses.